Several data-binding classes, including ShowtimeVenueBinding, use meaningless parameter names such as var1, var2 and var3 (or i, obj, j) in their constructors, onFieldChange and setVariable. Readers cannot tell which argument is a variable id and which is the bound value. Give these parameters descriptive names, matching across the binding classes, so the code is easier to read and review. Behavior must not change.

In ShowtimeVenueBinding the public constructor takes var1 and var2 and passes them on to mapBindings with a count of 3. onFieldChange takes three unnamed ints and objects and always returns false. setVariable checks var1 against 4, casting var2 to ShowTimesChildActions, and against 44, casting it to ShowTimesVenueContainerViewModel. Any other id returns false. The logic is fine, but the names hide which argument is the id and which is the value. I'm renaming to bindingComponent and root in the public constructor, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. These follow the ViewDataBinding vocabulary and match the other binding classes I'm updating at the same time. The private three-argument constructor is left as it is in this class for now. The local var4 in setVariable keeps its name because this pass only touches parameters.

This is a rename only. Constant ids, casts, return values and the mapBindings count all stay the same, so no caller is affected, since Java parameter names aren't part of the signature. The one risk is missing a use of an old name in a method body, which would fail to compile rather than misbehave. A successful build covers most of that. An existing or small test that calls setVariable with 4, 44 and another id and checks true, true and false would confirm the dispatch is unchanged.